The parameter of getTargetCenterX in GrassAngleTransformationRule is spelled "widhtM", and a related array in LevelUpScene is spelled "poins". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Right now getTargetCenterX(Point targetStart, float widhtM) works out mXLen from getWidth(mAngle, targetStart.y - Point_Top.y). It then replaces the static Point_TargetCenterXRange with a range centred on 240. It returns the left edge plus the range width times widhtM/30f. The misspelling is only in the parameter name. The neighbouring methods, such as getGrassEndPoint, already use widthM, so renaming this one to widthM makes it consistent. The rename is local: the parameter name and its one use in the return expression.

Java parameter names do not affect callers, so no call site needs to change. The static overwrite that the comment describes stays as it is. Since this is purely a rename, a test only needs to confirm that results are unchanged, for example that a widthM of 0 gives the left edge of the range. The same cleanup happens in LevelUpScene, where poins becomes points in both the declaration and its use in the sprite loop.